On the sign-up, password-reset and third-party phone-binding screens, the "resend code" countdown never stops. After it reaches zero it keeps ticking once a second into negative numbers. Only leaving the screen ends it. The user sees a nonsensical countdown, and the screen has no reliable way to tell that the wait is over and a new code may be requested. Each of these countdowns should go down to zero exactly once and then stop. A new code request should still restart it, and leaving the screen should still end it early.

In PasswordResetPresenter the countdown runs on a Handler. On each message with what == 1 it decrements countdown, reports the value through view3.onStatusChanged, and then always reposts itself a second later. The comment there says it openly: a new code request replaces the queued tick, and only release() ends the loop. Nothing looks at the value, so the loop runs past zero and keeps going for as long as the presenter is alive. RegisterPresenter and RegisterOpenPhonePresenter report through onTick and onCountdown. They probably use the same self-reposting pattern and need the same fix, but I still need to look at each one.

The screens could clamp or ignore values below one, but that would leave a useless message in the queue every second and spread the fix over three views. It is cleaner to stop at the source. The handler keeps decrementing and reporting, and it reposts only while countdown is still above zero. The last value reported is then 0, and no more messages follow. A new code request can still replace the queued tick, and release() can still cut the loop short. I'm also adding an isCountingDown() accessor (countdown > 0) on PasswordResetPresenter, so callers can ask whether a wait is in progress instead of reading tick values. The comment needs rewording to say the loop now ends at zero.

One edge case: whatever sets countdown when a code is requested has to reset it fully. Otherwise a restart after reaching zero would not begin from the top again. That path also needs a check in the other two presenters.

In AccountRulesTest, the shared Screen double should record every value it receives through onTick, onStatusChanged and onCountdown. The test starts a code request on each of the three presenters and waits until three values have arrived, because the requests probably complete off the main thread. It then idles the main looper 65 seconds ahead, past the 60-second window. The test should pin down that each presenter counts from 60 to 0 exactly once, which gives 3 × 61 values in total, and that the smallest value recorded is 0, never negative.